Many account and UI tests check which screen a click opens. Each does it by hand: it pulls the next started intent from the shadow, compares class names, and often builds the activity from that intent. This is repeated and noisy across the suite. The checks should read as one short, uniform assertion.

In this account management test, tapping change_phone_tv fetches shadowOf(screen).getNextStartedActivity(). The test then asserts the component class name equals ResetActivity, and reads the resetType extra. Tapping bind_account_ll goes further and builds AccountAssociateActivity through Robolectric from the next started intent. The same pattern recurs in the login, bind-phone, profile, welcome and comment tests. I'll put a shared helper on the test base classes, started(Class), which returns the intent after asserting its target. A second helper, open(Class), also sets up the activity. Keeping started returning the Intent matters, because callers still read extras like resetType.

The helper probably can't use shadowOf on a specific activity, since the caller no longer passes one. It likely takes the next started intent from the application shadow instead. I need to check that this sees activities started from the screen.

The test should still check that ResetActivity gets resetType 1. It should also check that the associate button's label is "关联账号".